The "More" style menus in the app each take their item labels and policy-page intent keys from differently named shared constants. One fragment uses one naming scheme, another uses a second, and a third uses yet another. The same entry, item 3, is labelled through three different constants, so the menus can drift apart in wording. The policy screens are also launched with extra keys whose names do not say they are intent extras. I want every menu to use one consistent set of title constants and one clearly named pair of extra keys, so that the menus stay in sync and are easy to maintain.

Right now DealerMoreTabFragment builds its menu from AppConstants title constants. Item 3 uses TITLE_DOWN. When the user picks ids 110, 111 or 112, the fragment starts PolicyActivity and puts the page title under AppConstants.KEY_TITLE. It puts the URL, BASE_URL plus a fixed path such as "/terms-conditions", under AppConstants.KEY_URL. MoreTabFragment does exactly the same for the policy pages. MoreMenuFragment uses MENU_ITEM_* constants for its labels, and DealerAccountTabsFragment uses *_TITLE constants. Item 3 alone appears as TITLE_DOWN, MENU_ITEM_DOWNLOADS and DOWNLOAD_TITLE. Nothing ties these together, so one menu's label can change without the others following.

I'm settling on a single TITLE_* family as the label constants, since this fragment and others already lean that way. Item 3 becomes TITLE_DOWNLINE in every menu. For the intent extras I'm using EXTRA_TITLE and EXTRA_URL, because the EXTRA_ prefix says what the keys are for. I could keep KEY_TITLE and KEY_URL and only rename the labels, but having all callers go through one clearly named pair is the point of the cleanup. I'm not changing ids, icons, order or the isDealer, DMR and payment conditions in any fragment. Only the constant references move.

Other code has to move with this. PolicyActivity must read its title and URL using the same EXTRA_TITLE and EXTRA_URL constants, or it will get null extras and show a blank page. I still need to check that in PolicyActivity. AppConstants itself needs the unified names defined, and any other screen that referenced the old label or key names has to be updated before the old ones go away. I also have to check what string TITLE_DOWNLINE holds. Item 3 was "downloads" in one place and "down" here, so the visible label may change for some users. It should match whatever screen id 3 actually opens, probably the downline list.

A test should open each of the three policy items from both DealerMoreTabFragment and MoreTabFragment. It should assert that PolicyActivity receives the expected title constant and the BASE_URL-plus-path URL under the keys it reads. A second check should confirm that item 3 shows the same label in every menu.